The copy picker dialog's content class still types its composable lambda with unclear placeholder names. Its scope parameter is typed as s.p_2, its composer as B.r_2, and the clickable surface shapes are built through G2.A_2. That leaves the lambda signature and the shape construction hard to read, and they don't line up with the Compose and TV Material types used elsewhere. I'd like CopyPickerScreen to be written against the real Compose types: the box scope, the runtime Composer, and the TV clickable-surface shape. Dialog behavior should not change. The goal is a readable screen that stays consistent with the other UI classes moving to the same types.

CopyPickerScreen is a function object implementing a three-argument composable lambda: a receiver scope, a composer, and the changed bitmask. Right now the first two parameters are typed as s.p_2 and B.r_2. In three places a ClickableSurface shape set is built with G2.A_2(shape, shape, shape, shape, shape), each time passing the same shape for all five slots. Two of those sets are the ones next to focusRequesters[0] and focusRequesters[1], and the third uses an 8f corner. In the related ComposableBlock code, a parameter typed s.p_2 is cast and named rowScope, and that class is switching it to BoxScope. B.r_2 is switching to Composer in every related class. So I'll type the receiver here as BoxScope, the composer as Composer, and use androidx.tv.material3's ClickableSurfaceShape for the shape sets.

I'm keeping this a type-and-name substitution only. I won't restructure the composer calls (X, q, S, D) or the changed-bit handling, because the comment about bit 4 and bit 0 depends on them staying exactly as they are. I'm leaving G2.x_2.b, x.f_2.a and U.t_2.c alone for now. Renaming them as well would widen the change and risk mismatching signatures I haven't checked.

The class's declared function type has to match the new parameter types, or the override won't compile. Whoever constructs CopyPickerScreen and passes it as a content lambda probably expects a BoxScope receiver already, but I still need to check those call sites. I also need to check that ClickableSurfaceShape's constructor takes five shape arguments in the same order as G2.A_2. A test should confirm that the dialog still renders, that the card, lookup and retry surfaces keep their rounded corners whether focused, pressed or disabled, and that focus still lands on the first requester.